The ViewModel factories in the UI layer are annotated with, and import, the unclear names e_2 and s_2 from dagger.internal. These names don't say what they mark, so the factories are hard to read. They should carry Dagger's standard, descriptive annotations so the code is clear and consistent with Dagger's conventions.

QrProfileViewModelFactory wraps a single Provider<SearchDataUseCase>. Like its sibling factories, it carries three annotations. One is QualifierMetadata. The other two are e_2 and s_2, which sit in the two slots Dagger normally fills with DaggerGenerated and ScopeMetadata. The cryptic names hide what they mean and break the pattern used by QualifierMetadata next to them. I'll replace both the imports and the annotation uses with DaggerGenerated and ScopeMetadata, keeping the order and the rest of the class untouched.

Aliasing or wrapping the old names would only keep the confusion around. The same pairing appears in the other factories, including RequestViewModelFactory, AgendaViewModelFactory and SearchChatsViewModelFactory, so every one of them needs the same swap. I still need to search for any remaining references to e_2 or s_2 and confirm nothing else depends on them. Behaviour should not change, so the check is that the project compiles and the existing factory tests pass. Those tests should confirm that get() still builds a new QrProfileViewModel from the provider.